The clock-in screen still reads the current user's id from the app instance through an explicit getter call, `getUserId()`. The comment fragment and the send-comment screen are moving to property-style `userId` access. This screen should read the id the same way so all callers use one form. How it decides whether the viewer owns the move must not change.

In ClockInActivity, two places compare the move's `uid` with the logged-in user's id. One is where the bean is bound: it hides `llSendComment`, sets `btnJoin` to "发表评论" and enables it. The other is `onJoin`, which opens SendCommentActivity for the owner. Both currently call `MyApp.instance.getUserId()?.toLong()`. MoveCommentFragment and SendCommentActivity are switching to `MyApp.instance.userId`, probably because MyApp now exposes the id as a Kotlin property. A lingering explicit getter call here would be the odd one out. If the accessor's shape changes on the MyApp side, it could also stop compiling.

I keep the safe call and the `toLong()` conversion, so a null id still compares as null against `uid`. For a guest, the branch result should therefore be what it is today. I won't add any other null handling. I still need to search the project for any remaining `getUserId()` callers. A test should check that the owner sees the comment button, and that a non-owner falls through to the `marked` branch and the later branches.